Heart-rate and multi-sport uploads ignore the saved "last uploaded" date. Each pass starts from a fixed date instead, so days already sent go out again and the per-kind cutoff never applies to these two kinds. They should honour their stored cutoff the way step and oxygen already do. Daily sport distance and calorie totals should also stop losing their fractional parts.

In the heart-rate builder, `lastHeartRateDate` is read and logged, then overwritten with "20230901". The sport builder does the same with `lastSportDate` and "20240101". Whatever cutoff was saved is thrown away, so every pass rebuilds heart rate and sport from those dates. That is why `eachKindKeepsItsOwnCutoff` currently expects six records and two heart-rate days. I'll remove both overrides so the saved value drives the cutoff. In the same sport loop, `totalDistances` and `totalCalories` are ints that float values are added into, so each addition truncates. I'll make them floats and drop the comment that described the truncation. The OSS put callbacks increment `uploadHeartRateCount` and `uploadSportCount` and compare them against the list size. If those callbacks can run on different threads, two of them could interleave so the count never matches and the API call is skipped, or matches twice and the call fires twice. I'll wrap each increment-and-check in a block synchronized on the presenter.

For the tests, `eachKindKeepsItsOwnCutoff` should set the heart-rate cutoff to d2 and the sport cutoff to `CalendarUtil.getCalendar(0)`. It should then expect five records, heart rate for d2 only, and no sport days. In the repeat-pass test, the second pass should now re-send heart rate for d2 alongside step, oxygen and mood. That fits a rule where the cutoff day itself is sent again. The test should also check that the stored step data is unchanged.